The launch tests fake an app restart by clearing the app's global config and calling launch() again. That is not a real restart, so other leftover state can hide bugs or cause false failures. The tests should restart the app the way a real relaunch would, so auto sign-in and token behaviour are checked faithfully.

In LaunchTest, both the auto-sign-in test and the changed-password test simulate a second start by calling AppConfig.releseInfo() and then launch(). That only resets what AppConfig holds. Any other in-memory state from the first run (static singletons, activity stack, cached session) probably survives, so the "second launch" is not really cold. It also couples the test to an internal app class whose name is unclear. The test host already drives the app, so a relaunch belongs there. I will call host.relaunch() in both places and drop the AppConfig import.

Whatever relaunch does has to clear app process state while keeping persisted data: the DBHelper menu cache, the stored auto-sign-in credentials, and the backend fake. The assertions stay the same. After a relaunch with valid credentials the app lands on HomeActivity and backend.tokenCount() goes up by exactly one. After the backend password changes, the relaunch ends on SignActivity.